Several local variables in the notification storage method carry names that say nothing about what they hold, such as context2 and idvalue2. Related classes have the same problem, with names like fragmentTag, holidayAttandanceArray for leave data, and downloadDataFromUrl for an upload. This makes the duplicate-detection logic for stored push notifications harder to read and review. The variables should be renamed to describe their contents. Behaviour must stay exactly the same, so that notification storage, preferences and everything else work as they do today.

In storeNotificationMessageToPreferences the application context is held in context2, next to a field that is simply called context. The loop over stored notifications pulls each entry's id into idvalue2, reading keyid first and falling back to keynotificationid, then compares it to notificationId ignoring case and breaks on a match. The trailing digit suggests a second context or a second id value, and that is misleading when I try to follow which id is the stored one and which is the incoming one.

I rename context2 to appContext and idvalue2 to storedId, and I update every use. That covers the preference read, the comparison, and the write back through updateArrayValuesToPreferences at the end of the method, which runs even after an exception in the try block. I could also fold the context into the existing field, but that would change which object gets used, and this work has to stay a pure rename. The same goes for a known oddity: storedId stays null when an entry has neither id key, and then equalsIgnoreCase would fail. I am not touching that here.

The related renames in the login, attendance, leave and main activity code follow the same rule: a name should say what the thing holds, and nothing else changes. For tests, what matters is that behaviour is unchanged. Storing a notification whose id is already present, compared case-insensitively, should add nothing, and a new id should still be appended and persisted under keynotifications. A compile plus the existing flows should be enough to confirm it.